The countdown field in the email verification screen is named `todayDate`, yet it has nothing to do with today's date. It holds the time left on the "03:00" code window and is shown and counted down every second. The misleading name confuses anyone reading the timer code. It should be renamed to say what it holds, consistently with the other screens that use the same timer pattern.

In `EmailVerificationFragment`, `todayDate` is set by parsing "03:00" with the "mm:ss" `SimpleDateFormat`, which gives three minutes past the epoch. If parsing fails, it falls back to `new Date()`. This happens once when the view is created and again on resend, after `totalTiming` is reset to 180000. The runnable formats the value into `countDownTV` and then takes 1000 ms off it while `totalTiming >= 0`. So the value is a remaining-time counter, not a date, and the name hides that. I am renaming it to `countDownTime`, a pure rename with no change in behaviour. I am not reworking the timer, for example deriving the label from `totalTiming` alone, because that would change timing and need its own review.

Every read and write has to move together: the field declaration, both parse/fallback blocks, and the format and `setTime` calls in `run`. `HomeFragment` and `PhoneVerificationFragment` use the same pattern, and `PhoneVerificationFragment` has a comment that names the field, so they get the same rename to stay consistent. No test should change. A countdown test should still see the label go from 03:00 down to 00:00.